DeviceManagementPresenter is full of explicit casts on values that already come out with the right type. The results of OptionalUtils.orNull for the device list, the multiscreen status and the rename and add-device names are all cast, and so is the third element of the devices-with-status bundle. The casts add noise, hide type mismatches the compiler would otherwise report, and make the reactive chains harder to read. I'd like these spots to rely on the declared generic types, with no redundant casts left, and no change in behaviour for loading, renaming or adding devices.

In the devices-with-status subscription, the presenter reads bundle.first and bundle.second through OptionalUtils.orNull and casts the results to Device.DeviceList and MultiscreenStatus. It also casts bundle.third to WatchEveryWhereBundle before storing it in watchEverywhereStatus. The rename flow casts OptionalUtils.orNull(s) to String before handing it to deviceGateway.renameDevice, and the add-device name mapping casts OptionalUtils.orNull(name) to String. If orNull is generic over the optional's element type, and the bundle and streams carry typed optionals, every one of these casts is redundant. Casts like these also silence the compiler: if an optional's element type changed, a cast would defer the failure to a ClassCastException at runtime.

The fix is to drop the casts and let type inference work from the declared generics. I'm not adding new helper methods or changing the gateway signatures, because the types already line up, and the surrounding logic stays as it is. That includes the null checks on deviceList and status, the doOnTerminate reset of selectedDevice, and the TextUtils.isEmpty fallback to CoreClient.getDefaultDeviceName(). What I still need to check is that loadDevicesWithStatus really returns a bundle typed with Optional<Device.DeviceList>, Optional<MultiscreenStatus> and WatchEveryWhereBundle, and that the rename and name streams are Optional<String>. If any of them is a raw type, removing the cast won't compile. In that case the right fix is to type the stream properly, not to keep the cast.

Since bytecode behaviour is essentially unchanged, the main check is that the file compiles without warnings. Existing presenter tests, if any exist, should still show four things. The view updates only when both the list and the status are present. The Watch Everywhere bundle is stored even when either is absent. Renaming passes the unwrapped string, or null. An empty name becomes the default device name.